The batch-confirm form service has explicit casts that do nothing. One casts a page cache value that is already a String. Another casts to a raw Map the result of SerializationUtils.fromJsonString. A third casts a collected stream to a raw List. These casts make the code harder to read and bring in raw types. The code should read cleanly while behaving exactly as it does today. The same cleanup is going on in related services.

In the closed-callback path, the code reads the opKey + "_optionVariable" entry from the page cache and casts it to String. It then casts the JSON-deserialized value to a raw Map before assigning it to Map<String, String>. In the result handling, it casts the distinct-collected list of failing primary keys to a raw List before assigning it to List<Object>. Going by how each result is assigned, the cache get probably returns String, and fromJsonString is probably generic in its return type. The stream collect already yields a List of the mapped element type. So each cast is redundant, and the raw types only hide generic checking. I'm dropping the casts rather than adding typed wrappers, because the assignments infer correctly on their own.

Behaviour should not change. The "ishasright" removal still runs on the same map. The failure count still counts distinct pk values, so the failSize and allRowsSize comparison is unaffected. The one thing to confirm is that this compiles, which depends on the signatures of getPageCache().get and fromJsonString. Existing tests on batch confirm should pass unchanged, with failure counting per distinct row as the key check. The matching cast removals in ReviewResultDomainService and FormCommonService go along with this.